The schedule-service screen's navigation destination listener needs the activity's layout binding and its shared schedule view model to choose the confirmation title, but it cannot reach them, so the build breaks. It should read them directly, plus one flow value it expects from the activity.

Today TKMScheduleServiceActivity keeps `binding` and `commonViewModel` private. The Java TkmScheduleServiceDestinationListener reads both when the destination is tkm_service_confirmation_fragment. It checks `isDataReady` on the shared view model to choose the reschedule or the confirm wording, then uses the binding. With both members private, those reads cannot compile. The listener also reads a flow constant from the activity, which does not exist yet. So I drop `private` from both members and add a companion `const` for that value. I could add dedicated getter functions, but an `internal` one would get a mangled name from Java. Making the members public fits best. Java then sees the lateinit `binding` as a field, and the delegated `commonViewModel` as `getCommonViewModel()`.

On the listener side, the call becomes `getCommonViewModel()` and `isDataReady()` instead of `.getValue()` and field access. The binding can still be unset before the layout is inflated, and the listener's own comment covers what happens then, so I leave that path alone. In the same batch, the touch listener calls instance methods on the dashboard binders and uses `getListener()` for chargers. A test should open the confirmation destination with `isDataReady` set and unset, and check which title the listener picks.